The dependency definitions in app.di3 use short, unclear names for Koin and Kotlin runtime types and calls, such as en.ParametersHolder, hn.Scope, oc.Intrinsics.g and scope.e. They are hard to read and do not match the real library APIs. Each definition should refer to the actual Koin and Kotlin classes and methods by their real names. What each definition resolves and builds must not change.

LocalPrefsDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. It checks both arguments with Intrinsics.g, using the labels "$this$single" and "it". It then builds a NetworkOrderDataSourceImpl, typed as RemoteApi, from a StaffService and a LocalClock. It fetches each one with scope.e(Reflection.b(X.class), null, null). None of these names say what they are. I map each to the real API. The imports become org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

I could put thin alias classes under the old packages, but that keeps the confusion and hides the real dependency. I rename in place instead. The argument order stays the same: no qualifier and no parameters. The two check labels stay the same as well.

The sibling definitions need the same treatment. QualifierKt.b becomes named, and the "legacy" and "application-scope" strings stay. The Firebase i_2 type becomes StorageReference. hg.ActivityLogDao may still need a look.

A Koin module check should pin down two things. First, RemoteApi resolves to a NetworkOrderDataSourceImpl once StaffService and LocalClock are bound. Second, the qualified Gson and CoroutineScope lookups still need their named bindings.